On the tile details screen, if I open the picture atlas, page through it and go back, then tap download without having granted storage permission, the permission prompt never reaches the details screen. The request seems to go to the atlas, which is already closed, so nothing useful happens and the pictures are never saved. Permission checks, requests and the "missing permission" dialog should always act on the screen the user is looking at, whichever screens were opened and closed before. The tile screen tests should cover this sequence.

RuntimePermissionsManager keeps a static lastContext and sets it in the constructor. Its static helpers, checkPermission, requestPermission and showDialog, all use whatever context was passed last. So the target is whichever screen last created a manager, not the screen in front. The atlas screen probably creates one, which I should confirm. If it does, then after the user returns from LookPictureActivity, lastContext still points at the destroyed atlas. The download on the details screen checks against the wrong activity, and requestPermission asks from an activity that is gone. The static field also keeps that dead activity reachable.

I could reset lastContext in every activity's onResume, or clear it in onDestroy. Both depend on each screen taking part, and clearing leaves null when an earlier screen should be the target. AppManager already tracks the open activities: it adds them, and its comment says onDestroy takes them off the stack. I will add currentActivity() there, returning the last added activity that is still open, or null when there is none. The static helpers will then call AppManager.getAppManager().currentActivity() instead of reading a stored field. lastContext goes away completely. The instance field context stays for the non-static methods, and the class comment changes to say the statics work on the activity in front.

Edge cases. With no activity open, checkPermission returns false, requestPermission does nothing, and showDialog returns early. showDialog still skips a finishing activity. One change in behaviour: a manager built with the application context used to make checkPermission work against that context, and now the check needs an open activity. I should look at callers to see whether any of them rely on the old behaviour outside an activity. Also, "last added" only means "in front" if every screen registers with AppManager, probably through a shared base activity. That is worth confirming for LookPictureActivity and the details screen.

The test has to reproduce the bug, so the steps move. The atlas block currently runs after the map checks and before the share checks, and the download block comes last. I will move the atlas block to just after the attributes, before the download. next() gives me the activity but does not let me drive its lifecycle. So I will build LookPictureActivity with Robolectric.buildActivity, using the intent from AppServer's started(d, LookPictureActivity.class), and call setup(). After the existing title and arrow assertions, I tap iv_title_left and then run pause, stop and destroy on the ActivityController. That is what Android does on back, and it is what takes the atlas out of AppManager.

Then I tap tv_donwload on the details screen before granting anything. assertArrayEquals checks that shadowOf(d).getLastRequestedPermission().requestedPermissions is exactly WRITE_EXTERNAL_STORAGE. This is the assertion that fails while lastContext points at the atlas, because the request would then be recorded on the wrong activity or not at all. After that, I grant the permission on the application shadow and keep the existing checks: the toast reads "下载完成", and both "正面" and "铺贴" decode from CloudBrickCity/Photo with a width of 32.

The imports needed are started from AppServer, assertArrayEquals, and ActivityController. The dealer list, map, WeChat toast and share assertions stay as they are and simply run after the download.